The package-lookup helper in AppUtils has an opaque name, getPackageInfo2, that says nothing about how it differs from the plain getPackageInfo beside it. Callers such as getSignatureHash read the signatures from the result, so anyone reading or adding a call site cannot tell from the name what data they get back. I want the helper renamed to say what it returns, with behaviour unchanged, so the call sites read clearly.

Today AppUtils.getPackageInfo2 builds a PackageInfo through the PackageManager. getSignatureHash reads pkgInfo.signatures[0] straight off its result, so it probably asks for signatures. The plain getPackageInfo only forwards to it. The trailing "2" hides that, and two similar names invite callers to pick one at random. Renaming it to getPackageInfoWithSignatures puts the key fact in the name. I keep the body, and getPackageInfo still forwards to it, so every caller gets exactly what it got before. I am not merging the two methods or dropping the wrapper. Either would touch more call sites than this change needs.

Because it is a rename, every reference has to move in the same step or the build breaks. In AppItem that means getAppName, the installed-APK path lookup, isInstalled and getApkSizeText. In AppUtils it means getSignatureHash, getApkLastModified, createAppInfo and the getPackageInfo wrapper, plus AppManager and DesktopShortcutManager. I still need to search the whole project, including reflection or string uses, for any reference I might miss. Null handling at each call site stays as it is. No behaviour changes, so the main check is that the project compiles. A small test could confirm that getSignatureHash still returns a non-empty value for an installed package.